On the tags screen, tapping a tag jumps straight into the rename dialog. The tap should instead open the tag's action sheet with a Rename row. Picking Rename should open the rename dialog, and the sheet should close only after that dialog does. As things stand, the sheet closes at once after any row's action and takes the just-opened dialog down with it.

Today SheetItemClickListener.onClick invokes the row's action with the sheet and then calls sheet.dismiss() unconditionally. That is fine for actions that finish immediately. A rename, though, shows TagDialog on the sheet's child fragment manager. Dismissing the sheet destroys its children, so the dialog would vanish the moment it appears. The fix is to flush the sheet's child transactions after the action runs. If the sheet has no child fragments, I dismiss as before. Otherwise I hide the sheet's own dialog and register a FragmentLifecycleCallbacks on the child manager, which dismisses the sheet once a child is destroyed. I use dismissAllowingStateLoss here, since the callback can fire late. I considered showing the dialog on the screen's manager instead, but that would mean actions need a host other than the sheet they receive.

The edge case is the activity being recreated: a child destroyed then is not removing, so I check isRemoving() and keep the sheet in that case. Other code has to follow. TagDialog has to find its TagsFragment through the grandparent, and Tag has to travel as a Serializable argument. The test should pin down that Rename fills the field with the old name, that saving renames the tag, and that the sheet is gone afterwards.